The course list activity still refers to the toast, HTTP and pull-to-refresh libraries, and to our logger, through short names and package paths that match none of their published APIs. Examples are `k_2`, `n_2`, `T0`, `j1`, `N()`, `g()`, `A()` and `r0()`. It also reads the auth key through a different getter than the sibling course screens use. The activity should use the libraries' real class and method names and match the other course screens. Its behaviour must stay exactly the same: the agreement check, error toasts, refresh and load-more finishing, and the no-more-data footer.

Today the activity imports `com.hjq.toast.k_2`, `rxhttp.n_2`, `api.RefreshLayout`, `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `log.AppLogger`. It builds the agreement request as `n_2.l0("api/XieYi").T0().j1(...).n(MyAgreementResult.class)`. It drives the refresh layout through calls like `N()`, `g()`, `A()` and `r0(true)`. It is unclear what these names resolve to. None of them match the toast, RxHttp or SmartRefreshLayout APIs the rest of the file clearly expects, such as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is already imported by its full name. So the file probably does not build, and it is unreadable either way. The sibling screens (`CourseHomeFragment`, `LRCourseHomeItemFragment`, `LRCourseLectureRecordActivity`) are getting the same cleanup, so I follow the mapping they use.

For the request chain, the siblings turn `l0` into `RxHttp.get`, `T0` into `setDomainToBaseUrlAPIIfAbsent`, `j1` into `add`, and `n` into `asClass`. I use the same, with the same parameters: `userID`, `type` "0" and `UserAuthKey`. For the auth key, this activity calls `UserSettings.getUserAuthKey()` while all three siblings call `getAuthKey()`. I switch to `getAuthKey()` to match. I still need to check in `UserSettings` that the two return the same value, so the request does not change. The toast in `showRequestError` becomes `ToastUtils.show` with the same message text. I considered adding a small local wrapper around the HTTP and toast calls. It would hide the naming problem without fixing it, and the other screens call the libraries directly, so I don't.

The refresh calls map by the role they already play in the code. In the two blocks that branch on `currentPage == 1`, the page-one branch becomes `finishRefresh()` and the other becomes `finishLoadMore()`. The "没有更多数据" branch in the load-more listener becomes `finishLoadMoreWithNoMoreData()`. The "打开加载更多" call when `totalPage > 0` becomes `setEnableLoadMore(true)`. This matches the siblings, where `r0(false)` becomes `setEnableLoadMore(false)`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the matching `listener` package. `AppLogger` moves to `logger.AppLogger`, and I still need to confirm that package actually holds the class.

Some calls stay as they are. The chain keeps `.r4(AndroidSchedulers.mainThread())` and `.d6(...)`, as in every sibling. Their names are unclear, and I need to check that they resolve on whatever `asClass` returns. Results must still arrive on the main thread, because `handleAgreementResult` may start an activity. The failure path must still only toast, with no retry and no state change, as its doc comment says. In the failure handler, the rollback that returns a failed load-more to the previous page stays after the finish call. The "finish" block after a successful response still runs for a null course, so the spinner always stops.

Beyond this file, the other screens that use the same old names need the same treatment, and some of them are outside this set. `ToastUtils2` stays imported here as before. I should make sure the library `ToastUtils` does not clash with any app-level class of the same simple name in this file.

For verification, the build must compile this activity. A test should pin down the following. A first-page response finishes the refresh, and a later page finishes load-more. Reaching the last page shows the no-more-data footer. A positive `totalPage` enables load-more. A failed agreement request shows the "请求发生错误：" toast with the error message. The request still carries the three query parameters with the same values.